The file input demo's test only covers the case where both uploaded files are saved to disk and the page says so. The demo has a second upload path, which stores an uploaded file in an employee's row in the database. Nothing checks that path, so it could break without anyone noticing. I want a test that posts a multipart request naming an employee and a file, and then confirms two things: that the success message comes back, and that the file's bytes are in that employee's row. The test must leave the row as it found it.

Today this test class has one case. It posts two files to the file input action, checks the reply, and deletes the files plus the directories it created, up to the webapp's unieap folder. The action's other method, uploadWithBlob, is never exercised. That method reads an empno parameter from the data center part of the request and writes the file part into the PIC column of UP_DEMO_EMP_WITHBLOB. I'm adding a second case so it is covered, and I'm widening the class comment to mention it.

I'll build the multipart body by hand, as the first test probably does. It has its own boundary, a dc field carrying parameters:{empno:'7369'} with empty dataStores, and a pic field with the file pic.txt whose content is "PIC". The request needs the multipart content type and the POST method. I then call the /ria33demo/fileInput path with method=uploadWithBlob.

To check the database I open a separate MariaDB connection, the same way RpcActionTest does. That way the test only sees a committed write, not one still held inside the action's own transaction. The test pins down three things: the reply text contains 上传文件成功, a row exists for EMPNO 7369, and PIC read back as UTF-8 equals "PIC" exactly.

Cleanup goes in a finally block. It sets PIC back to NULL for 7369 rather than deleting the row, because the row is seed data that other tests probably rely on. Employee 7369 exists in the fixture data, since the grid tests expect SMITH/7369. I still need to confirm that the blob table is seeded with that empno too. No files should land on disk in this path, so no file cleanup should be needed, but I'll check that the action doesn't also write to the upload directory.